Preference access throughout the app goes through a class named com.bumptech.glide.e_2, with one-letter methods such as l, D, F, G, C and j. The class lives under a third-party image library's package, and nothing in the calls says what they do. Readers of the callbacks, activities and tests cannot tell which call reads settings, writes a value, fetches the sign-in token or signs the user out. Preference handling should sit in the app's own package under readable names. Stored keys and behaviour must stay the same.

Right now AppDetailsCallback saves the marquee text, contact numbers and banner images through three different e_2 writers: G, D and F. On a "505" code it calls e_2.C. DashboardActivity and ActionClickListener read values through e_2.l. The tests seed the token with e_2.D and check sign-out through e_2.j. The only way to learn what each of these does is to read e_2 itself. That is the real problem: the code is opaque, and it sits in a package that has nothing to do with this app.

I want a small Prefs class in com.sytatra.market.shareprefclass, next to YourService. It backed by the "appName" preferences file with MODE_PRIVATE, and it offers get, putString, putBoolean, token and signOut. signOut removes "SignInToken" and "signinSuccess". I still need to confirm that F and G really store strings in that same file, so that folding them into putString changes nothing. I also need to check that C clears exactly those two keys. Renaming e_2's members in place would keep the misleading package, so I am not doing that.

Every caller has to move over, including any I haven't listed yet, so I'll search for e_2. In this test file, the happy path should still find "+919000000002" and the marquee text through Prefs.get. The 505 case should seed a token with putString and, after the response, assert that Prefs.token returns null. These assertions only pass if writers and readers share one file.